The small action classes behind the home screen's Rx subscriptions fail to build and mis-route. The Boolean action calls a bindUserInfo overload instead of navigateCertification. Each class should implement RxJava's Action1 interface and forward to the HomeFragment handler that actually consumes its value.

Today HomeBooleanAction implements an interface named rx.c.c, which is unclear and does not line up with the rx.functions API that HomeFragment is moving to. Its call casts the argument to Boolean and hands it to fragment.bindUserInfo, and the class comment repeats that. The Boolean in question is what isFrozen yields for the "certification" flag. Its consumer is navigateCertification, which shows the disable tips when the user is frozen and otherwise moves on. Sending it to a bindUserInfo overload is wrong, and that overload probably does not exist.

So I will implement rx.functions.Action1, return Action1 from create, call navigateCertification, and fix the comment. For this to compile, navigateCertification has to lose its private modifier in HomeFragment. The sibling actions need the same treatment: the user-info action goes to onUserInfo, the next-step action to onNextStep, and the logout action to onLogout. A test should check that a true value shows the tips and returns, and that a non-Boolean argument fails the cast.